The conflicts screen fails for habits: reading a habit's row through its table's lookup step does not produce the entry, so a habit conflict is not listed or resolved properly. Conflicts on any synced table, habits included, should be listed with both versions and be resolvable from the screen the way task conflicts already are.

Right now `TableSpec.loader` suspends with `suspendCoroutineUninterceptedOrReturn` and hands the raw Kotlin `continuation` straight to `findById.invoke(database, id, continuation)`. The doc comment should say that the lookup step takes its completion as a vg0, which is not a plain Kotlin continuation. Passing the raw one is the mismatch that probably breaks the habit lookup. The tasks path seems to get by, but I'd rather not rely on that. The fix is to wrap the continuation with `CoroutineBridge.continuationOf(continuation)` before invoking, and keep the `as Entry?` cast and the null result for a missing row. I'm not changing how `findById` is defined, because loader is the one place every table spec goes through.

I still need to check that `continuationOf` still lets the COROUTINE_SUSPENDED-or-value return pass through untouched. Otherwise the uninterceptedOrReturn contract breaks. The screen test should be generalised to build a conflict for any table on a shared "row-1" id. A new habit case should discard from the screen, then assert that the conflict list for "habits" empties and that the server's name "Read a chapter" remains.